JsonResultHandler decides what to do with an HTTP result by comparing the message code against bare numbers 1, -1 and 0. This hides what each code means and can silently drift from the codes the HTTP layer sends. The branching should instead be tied to the HTTP client's own result codes, with the same behaviour.

Today handleMessage treats msg.what == 1 as success and passes msg.obj, cast to a JSONObject, to invoker.invoke. It treats -1 as a parse failure and calls invoker.onError(context). It treats 0 as a connection problem and calls invoker.onConnectError(context). Any other value falls through to invoker.onError. These numbers only make sense if they match what HttpClientHandler puts into its messages. If that class ever changes a code, this handler silently sends results down the wrong branch.

So I will compare against HttpClientHandler.SUCCESS, PARSEERROR and TIMEOUT, which means importing HttpClientHandler here. I still need to confirm those constants hold 1, -1 and 0 so that nothing changes at runtime. A test should post each code plus an unknown code and check that invoke, onError, onConnectError and the fallback onError fire as before. This follows the same move toward named constants as RESULT_OK and VERSION_CODES.N elsewhere.